The comment thread code refers to the composer and the remembered menu flag through short, unclear type names. This makes the expanded comment menu hard to read and review. I want these types to have descriptive names, used the same way in every file that creates or consumes them. The menu's behaviour must not change.

Right now ExpandedContent stores the menu-open state as a de2 and takes it in its constructor. In g() it casts the incoming composer to qa1, and the private item helper takes a qa1. The names tell a reader nothing. It is not obvious that de2 is the mutable state that CommentItem remembers, or that qa1 is the composer that item() calls Z() and emit() on. The body stays as it is: it emits Reply, then Delete for the user's own comment or Report… for anyone else's, in the same order and under the same shown checks. So this is purely a type rename to Composer and MutableStateImpl.

Java has no type aliases, and a wrapper or subclass would only add another layer to read. I am renaming the types themselves. The rename has to land in step with every file that builds or passes these objects. CommentComposables creates the flag with mutableStateOf and hands it over as a MutableStateImpl. ItemUpdate and PostStatsContent cast to Composer, and the export dialogs take a Composer parameter. If any one of them lags, the build fails, so the main check is that everything compiles. A test should confirm that the menu still shows Reply only when actions are enabled, and that the Delete or Report label still follows ownership.